The ComposeUtils companion carries a set of small Compose wrappers that add indirection without doing anything of their own. Some are duplicates under two names: materialize and materializeModifier, colorFromInt and colorOf, colorFromLong and color. Others forward to helpers with unclear names, such as the focus-state collector and the sp packer. Callers should use the Compose APIs directly, and ComposeUtils should drop this surface and the imports it needs, so the utility class stays small and readable.

Today the ComposeUtils companion exposes several @JvmStatic wrappers. materialize and materializeModifier both forward to ModifierMaterializer.materialize. collectFocused forwards to xh.u, and it is unclear what that does beyond returning a State<Boolean> for focus. colorFromInt and colorFromLong build a Color and return its value as a Long, and colorOf and color are aliases of those two. packInt forwards to sp. None of them adds behaviour. The duplicate names only exist because different callers reached for different spellings. I am removing the whole block, along with the InteractionSource, Composer, State, Modifier and Color imports that only these wrappers use. LayoutWeightElement, LocalContext and LocalLifecycleOwner stay imported because other code in the file still refers to them.

I prefer deleting them outright over keeping one canonical name from each pair. Keeping a single alias would still leave a layer that hides which Compose API is being called. The ComposeHelpers companion loses a similar set of wrappers at the same time: the composite-key-hash setter, the interaction-source remember, endNodes, updateNode, the default channel icon and the text chip. The real work is checking callers. Every use of materialize, materializeModifier, collectFocused, the colour helpers and packInt still needs a look and must move to the direct API or be rewritten, or the build breaks. There is no runtime behaviour to pin down in a test. A clean compile, with a search that finds no remaining references, is the check.